The schedule order list adapter has fallen out of step with the order status helper. That helper now lives in a different package, and the method that turns a numeric status into display text has a different name. As a result the adapter no longer compiles. The list should keep showing each order's status text as before.

The adapter imports OrderStatusHelper from com.didi.es.comp.status and calls getStatusName on it. It does this for every order whose status is not 6. For status 6 it shows orderDetail.getPayType() instead. The helper is being moved to com.didi.es.comp.orderstatus, and its lookup method is now called getStatusText. Both references in this file are therefore stale.

I could keep a forwarding class or method at the old location so this file stays untouched. Other callers are probably changing at the same time, though, so I'd rather point the adapter straight at the new package and method name than leave a shim behind. The status-6 branch keeps showing the pay type and does not go through the helper. Other files that use the old import or method name still need a search and the same update. A test should confirm that a non-6 status shows the same text the helper returns, and that status 6 still shows the pay type.